The search screen is being built, and tapping a found book has to open the book's preview page. Today every caller has to unpack each field of a book-detail record into a long argument list by hand. Callers holding a book-detail record need a simple, consistent way to launch the preview.

PreviewDetailActivity exposes one getIntent that takes the context plus ten separate values: bookId, coverImg, descs, author, categoryName, title, zcontent, znum, stype and chapterStatus. Search is probably not the only place that will hold a BookDetail.DataDTO, and copying all ten fields at each call site invites swapped arguments, since several of them are Strings. I will add an overload that takes the context and a BookDetail.DataDTO and delegates to the existing method, so there stays one place that builds the intent. I will not duplicate its body. The existing method currently returns an intent that only names the activity and ignores its arguments, so the new overload will carry exactly what that method carries. Whether the preview needs those values put on the intent still needs a look on its own.

The new overload only reads fields from the record. A null book would fail there, so callers should pass a loaded record. The search activity and its adapter work with BookCityRankModel records. Before it opens the preview, it probably fetches the detail first, or maps the record into a detail, and that call site needs checking. A test should start from a search result, tap a row and assert that the started intent targets PreviewDetailActivity.